The home screen presenter refers to its reactive and Kotlin runtime helpers through short, unreadable names like io.d.i.a_2, io.d.l, b.e.b.j and d.a.a_2, with single-letter method calls such as b_, a and h. Nobody can tell which operators or subjects are in use, so the code is hard to review, and it probably does not build against the real RxJava, RxAndroid, Timber and Kotlin stdlib APIs. The presenter should use those libraries under their real, readable class and method names. Every stream, card and error path must behave exactly as it does today.

Right now HomePresenterImpl holds seven subjects typed as io.d.i.a_2, a disposable container typed io.d.b.a_2, and returns its streams as io.d.l. The constructor checks its arguments with b.e.b.j.b and creates each subject with io.d.i.a_2.i(). It then checks the result with b.e.b.j.a against the message "BehaviorSubject.create()". That message, and the factory pattern around it, tells me the subjects are BehaviorSubjects. The container is a CompositeDisposable and the stream type is Observable. The subscribe helpers chain .b(io.d.h.a_2.b()).a(io.d.a.b.a_2.a()).a(consumer, consumer), which reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). It is unclear why these names look the way they do. Either way they don't describe anything, and I want the real API names.

The main risk is that the single letters are overloaded. `a` on the disposable container means add. `a` with a scheduler means observeOn. `a` with two consumers means subscribe. `b_` on a subject means onNext. So I have to map each call by its receiver and argument types, not by its letter. fetchLastTrip is the densest case. It starts from a Single of event summaries and runs flatMapObservable, map to the trip item, toList, zipWith the user through UserTripFilter, and flatMapObservable again. It finishes with firstOrError, map to a HomeItem, and onErrorResumeNext through NoSuchTripFallback. firstOrError is what produces the NoSuchElementException that the method's doc comment says becomes NoLastTripItem. Getting that operator wrong would silently break the empty-trip card. The return type is io.d.p, which from that chain is a Single.

The collection helpers need the same care. In publishMaintenance, b.a.h.a with a comparator is sortedWith and b.a.h.c on the result is first. The comment "lowest percentage first" confirms the ascending sort, and the wear check stays `> 10`. In buildMaintenanceList, b.a.h.c over the nullable items array is listOfNotNull. That same letter c means first elsewhere, so this is the clearest case of one name doing two jobs. d.a.a_2.b(error, message) is Timber.e. I will also update the comment in handleLocationError that names the logging call, so it doesn't point at a name that no longer exists.

I considered adding imports and using short names. I'm keeping fully qualified names in this file because the presenter already writes them inline and there are no imports to adjust. This keeps the edit a pure rename. The sibling presenters, such as GaragePresenter, TripDetailsPresenter and CheckUpPresenter, get the same treatment, including their b.e.b.j imports and their subject getters. Further files probably need it too. After this I will search the project for any remaining io.d. or b.e.b. references, because a half-renamed build won't compile.

Nothing here should change behaviour. The subjects are still created without a seed value, so views can subscribe before start. The location error handler still maps SignatureException to NoLocationCarItem and PairingLookupException to LocationDisabledCarItem, and only logs other errors. The diagnostic path still emits DiagnosticItem when there are breakdowns and NoDiagnosticItem otherwise. News and check-up cards are still published immediately.

Tests should pin that behaviour down with trampoline schedulers. An empty maintenance list should give NotSetUpMaintenanceItem. A lowest wear of 8 should give that item, and a lowest of 15 should give NoMaintenanceItem. The two location exceptions should give their cards, while any other error should leave the stream empty. A trip summary with no match for the user should end in NoLastTripItem. A matching one should give the first trip item.